The orange neon alarm light block runs its Shimmer light-creation code inside the scheduled tick whenever Shimmer is loaded, on whichever side is ticking. This can crash or misbehave on a dedicated server, where client rendering classes do not exist. Shimmer lights should be handled only on the physical client, so servers run the mod without trouble.

In the scheduled tick handler, the block reschedules itself with world.m_186460_ and then, if shimmerload == 1, looks up or creates a ColorPointLight in the colorlight map, keyed by the "x-y-z" position string. That map sits on the shared block instance, so it covers every placed copy. The only gate is whether the Shimmer mod is present. On a dedicated server with Shimmer installed, the server tick still goes into this branch and touches client-only lighting code, which probably fails with missing classes. I am adding FMLEnvironment.dist.isClient() to that same condition, so the branch needs both Shimmer and a physical client.

I prefer this to checking world.isClientSide(). Both the integrated server and the client run inside one physical client, and the lights need that physical environment, not the logical side. I only need to add the FMLEnvironment import. The rescheduling stays outside the check, so ticking goes on as before. The other neon light variants probably share this pattern and need the same guard. A useful test is starting a dedicated server with Shimmer, placing this block, and confirming it ticks without errors.